The checkout fragment's injector wires its view model with several provider and factory classes whose names say nothing about what they build. There is a category provider, two package factories, two listing factories and a shared use-case factory. The view model takes a long positional argument list, so a reader cannot tell which use case fills which slot, and a wrong pairing would only show up at runtime as a cast failure. I want every one of these slots wired to the factory for the specific use case it really needs. Matching sibling injectors should be corrected in the same pass.

Right now FragmentInjector2 builds `checkoutViewModelProvider` as a DoubleCheck around a `CheckoutViewModelFactory`. That factory gets a long positional list of factories. Most slots are already named for what they make, such as `CategoryUseCase`, `ChatSessionFactory`, the numbered `ChatDataFactory` kinds and `ChatInteractorFactory`. A handful are not. `pickerFactory` is a `CategoryProvider` over `provideQ1` and `categoryProviderSource`. Two slots over `provideH2` and `chatSlotY0` are `PackagesFactory` and `PackagesProvider`. Two over `provideJ2B` are `ListingFactory` and `ListingProvider`. The user-session slot with kind 28 is a `SharedUseCaseFactory`. Because the list is positional, these vague names hide which use case lands where.

The fix is to name each slot for its use case. `pickerFactory` becomes a `CancelStatusUseCaseFactory`, which builds a `CancelStatusUseCase` from an `InAppPurchaseRepository` and a `SingleTransformerBase`. The two package slots become `LormeDorCouponUseCaseFactory` and `PaymentOrderUseCaseFactory`, in that order. The listing pair becomes `MapUseCaseFactory` then `ListUseCaseFactory`, each building its use case from a `ListingRepository` and a `SingleTransformerType`. The kind-28 slot becomes `AdsUseCase`, with the same three arguments. The explicit cast of `pickerFactory` in the constructor call has to change with it. If the field held one type and the cast named another, the failure would only appear when the injector is built.

I keep every constructor argument and its order as they are. Only the factory type in each slot changes. That is a smaller and more checkable step than reordering the `CheckoutViewModelFactory` parameters or introducing a keyed map like the one `FragmentInjectorImpl` uses. The map approach would also remove the positional ambiguity, but it would touch the view model's construction, not just the wiring. `locationFactory` stays a `CategoryUseCase`, and the `FeatureFlags` and `DataProviderFactory` slot is untouched.

Keeping the arguments only works if the providers fit the new factories' casts. That part still needs a look. `provideQ1` must yield an `InAppPurchaseRepository`, and `categoryProviderSource` a `SingleTransformerBase`. Likewise `provideJ2B` must yield a `ListingRepository`, and `chatSlotY0` a `SingleTransformerType`. I should also confirm that `AdsUseCase` has a constructor taking a provider, a provider and an int kind, as `SharedUseCaseFactory` did, and that kind 28 means the same there. The two lormedor factories need the same check against `provideH2`. Since those casts happen lazily inside `get()`, a mismatch compiles cleanly and fails only when the checkout view model is first requested.

The same kind of fix belongs in sibling injectors. In `MessageSubcomponent`, the reply view model's use case factory becomes `SendReplyUseCaseFactory`, and the certificate fragment's view model factory becomes `AccountProviderFactory`. In `FragmentInjectorImpl`, the kind-1 map entry and its cast move to `AccountProviderFactory`, and the BradaVel and features locals become `ChatDataFactory` and `ChatInteractorFactory`. The listing and purchase factories are new classes that need to exist alongside this. The imports for `CategoryProvider`, the packages classes, the listing classes and `SharedUseCaseFactory` go away here. Whether other classes still reference those names is something I should check before deleting them anywhere.

A test should build `FragmentInjector2` against a test app component and resolve `checkoutViewModelProvider`. It should assert that the view model constructs without a ClassCastException, which exercises every `get()` along the way. Ideally it also checks that the slots for cancel status, coupon, payment order, map, list and ads receive use cases of exactly those types, in that order. It should also pin that two `get()` calls return the same view model, since the provider is wrapped in DoubleCheck.